The item edit dialog is moving onto the standard AndroidX DialogFragment, and the activity's translation list now has a new name. The share button's click handler still uses the old dialog field and old list name. It must keep speaking the selected translation and closing the dialog.

EditItemDialogFragment$4 is the listener wired to shareButton. It takes the fragment's position and gets the activity through the TranslatorListener cast. It then passes translationList.get(index).getTranslationTo() to ttsHelper.speak and dismisses the dialog through the fragment's own dialog field. That field, like dismissDialog and the arguments field, comes from BaseDialogFragment. Now that EditItemDialogFragment extends androidx DialogFragment, those members are gone. The AndroidX way to reach the dialog is getDialog(). The activity's list is also renamed to translations, so every lookup here has to follow.

I am mirroring the sibling listeners ($2, $3, $5) so the whole set compiles together. That includes moving the import to unnamed.EditItemDialogFragment, though it is unclear why that package is used. I keep the null check because getDialog() can return null before onCreateDialog runs or after the dialog is torn down. The index still has to be valid for get() not to throw. A test should check that a click speaks the translation at position and dismisses the dialog.